The gate control screen misbehaves in two ways. When the system recreates it, for example after the process is reclaimed, the quick-control page loses its host, so its buttons no longer open the gate or control the host. And turning the shake switch off does not hold: after leaving and returning to the screen, or paging away and back, shake detection comes back on. Shaking the phone could then call the gate unexpectedly. The switch should be respected at all times, and both pages should keep working after recreation.

Right now SmsQuickControlFragment gets its host only through getInstance, which puts it on the smsHost field. When the system recreates the fragment, it uses the no-arg constructor and that field stays null. The click handlers and END_SHAKE then have nothing to act on. I will also put the host in the fragment's arguments under "sms_host" and read it back at the top of initView, so both fresh and recreated instances take it from the same place. This needs SmsHost to be Serializable. SmsMoreControlFragment has the same gap and needs the same fix, so both pages survive recreation.

The shake problem is in restart(). It registers the accelerometer listener whenever there is an activity and never looks at the switch. onResume and the visibility hint both call it, so any resume or page flip turns detection back on. I will add the switch to restart's condition. If switchButton is still null, because the hint came before initView, it keeps registering as it does today, which only happens before the user could have turned the switch off. onStop currently calls stop() only when userVisiable is set. A listener that is still registered while the hint is false could then survive the stop. I will make onStop always call stop(). I still need to check that stop() copes with nothing being registered. initView also builds a new SoundPool each time and nothing ever releases it. Releasing it in onDestroyView matches each release to a creation.

Tests should pin down three things. With the switch off, a pause, stop, restart, start and resume cycle leaves no listener. So does paging to the second page and back. After recreate(), tapping connect and guard and confirming sends "1111#ON#" and "1111#EA#". The existing test of the switch turning detection on and off should still pass.